The hand-written bean definition classes in the serde support packages do not compile. They refer to the nested helper types of `AbstractInitializableBeanDefinition` (the method/field reference types and the precalculated info) using a dollar-separated form. The Java compiler does not accept that form in imports, field types, constructor parameters or `new` expressions. So the module cannot be built, and beans such as the legacy object-array serde, the priority-queue serde and the health-status serde cannot be registered. The sources should compile, and each definition should behave exactly as before at runtime.

Right now each of these definition classes imports names like `AbstractInitializableBeanDefinition$MethodReference` and uses them as types: for `$CONSTRUCTOR`, for `$INFO`, and for the `constructor` parameter of the protected constructor. It also calls `new` on them inside the static initializer. At the bytecode level a nested class really is called `Outer$Inner`. In source code, though, javac resolves a nested type by its canonical dotted name. It will not find a top-level type whose name contains a `$`, so every one of these references is an unresolved symbol. The logic around them is fine: the metadata, the type-argument maps, the `PrecalculatedInfo` flags and the `super(...)` call with `$FAILURE` and the condition arrays can all stay as they are. Only how the types are spelled is wrong.

The fix is to import the outer `AbstractInitializableBeanDefinition` itself and write each use as `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. I could instead import the nested types and use their simple names. Keeping the qualified form has two benefits. It keeps the mechanical edit small and uniform across many files. It also keeps it obvious at each use site that these types belong to the bean-definition base class. For now I'll also turn the three old imports into dotted nested-type imports. They are harmless, but with qualified usage they are probably unused, so I may tidy them later. One thing I still need to check is that the nested types are visible from `io.micronaut.serde.support`, `.serdes` and `.bind`. These packages are outside `io.micronaut.context`, so each nested type needs to be public, or at least reachable through the subclass relationship with `AbstractInitializableBeanDefinitionAndReference`.

The same broken pattern appears in many definition classes across several packages, not just this one. I have to apply the same replacement everywhere the dollar form appears, including local variables such as `constructor` in the static blocks. If I miss a single occurrence, the module still won't build, so I'll search the whole source tree for `AbstractInitializableBeanDefinition$` afterwards.

For verification, compiling the module is the main check. Beyond that, a test should start a `BeanContext` and resolve a few of these beans. Good candidates are the `PriorityQueueSerde`, the `HealthStatusSerde` and the object-array serde produced by `LegacyBeansFactory.provideObjectArraySerde`. The test should assert that they are singletons and that their generic type arguments still match the recorded `Argument` metadata, which confirms that the `MethodReference` constructors and the `PrecalculatedInfo` values are wired as before.